In HomeNearByFragment, the field holding the inflated near-by layout is called rootView2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now createView inflates R.layout.fragment_near_by into the field rootView2 and returns it. The "2" suffix hints at a second root view, probably to avoid clashing with something in BaseFragment, but the name is unclear and doesn't say it is the near-by layout. I'll rename it to nearByRootView. That keeps it distinct from any generic root-view name the base class may use, and it states what the view is. I'm not inlining the field away, because other parts of the fragment may still look up child views through it.

This is a pure rename. The field is private, so every use is inside this class. I still need to search the whole class for rootView2, including findViewById calls and any listener or adapter setup further down, and rename each one so it still compiles. Nothing outside the class can refer to it. No new test is needed beyond the fragment building and inflating as before.